Background image downloads misbehave in two ways. When more than one image column is configured for a table and a filter condition is supplied, the filter applies only to the last blank-path check, so rows the filter should exclude still get picked up. Also, an image file name containing an apostrophe breaks the update that records its local path. Both should work correctly.

Right now the runnable builds additionalSelect as " WHERE filePathX = '' OR filePathY = ''" and then appends filterCond, which is something like " AND code != 'cornflakes'". Since AND binds tighter than OR, with two or more image columns the filter attaches only to the final comparison. Any row whose first filePath is blank is selected no matter what the filter says. The fix is to open a parenthesis after WHERE and close it once the trailing " OR " is trimmed, so the filter applies to the whole disjunction. With a single column the parentheses are harmless. GCMPlugin builds the same query inline and needs the same fix, and I should check whether other places copy this pattern.

The second problem is in the update conditions. Both branches, the download of a missing file and the record of an existing one, interpolate fileName into "where fileName... = '...'" without escaping it. Doubling single quotes keeps the SQL literal valid. Binding parameters would be cleaner, but Database.update takes a raw condition string, so quote-doubling is the smallest change that fits. A test should configure two image columns (Image and Thumb) with a filter and assert that excluded rows keep an empty path. It should also include a file that fails to download and still ends up with an empty path and no file on disk.